This single-argument function class still routes its string handling and stream cleanup through helpers with unclear names (rv3.S0, rv3.T0, rv3.x0, rv3.E0, au4.j). Reading what each case does, such as trimming, blank checks, prefix stripping, or closing a stream after a failure, means chasing those helpers. Case 15 also casts its argument to FlowScope, when the caller probably passes view-model creation extras. Each case should say plainly what it does through the standard Kotlin library calls, and case 15 should accept the argument type it really gets. The observable results should stay the same.

Today several cases in ByteTaskFunction depend on opaque helpers. The two dictionary-loading cases open an ObjectInputStream. On a throwable they hand the stream and the throwable to au4.j in a finally block, and on success they close it directly. Case 16 trims a string with rv3.S0 and then strips quote and backtick characters from both ends with rv3.T0. Case 17 negates rv3.x0 to keep non-blank strings. Case 19 trims a regex group. Case 21 trims and then calls rv3.E0("- ", …) before the marker regex runs. From how they are used, these helpers are probably the Kotlin stdlib trim, trim-with-chars, isBlank, removePrefix and the close-with-cause helper. Calling StringsKt and CloseableKt by name makes each case readable. Neighbouring listeners, MultiActionListener and CandidateOrderClickListener, are moving to StringsKt in the same way, so this keeps the code consistent.

The main trap is argument order. rv3.E0 takes the prefix first and the string second, while StringsKt.removePrefix takes the receiver string first and the prefix second. I have to swap them, or case 21 will quietly try to remove the whole trimmed line from "- ". The character-trim case keeps the chars '\"', '\'' and '`' in the same order after the trimmed string. For the stream cases, CloseableKt.closeFinally(stream, th) has to keep the current behaviour: it closes the stream and attaches any close failure to the original throwable, which is then rethrown. I'll update the inline comment so it names closeFinally.

Case 15 casts obj to FlowScope only to null-check it, then returns a new FlowStates.Builder. This is probably a view-model initializer, which receives CreationExtras. If so, the FlowScope cast would throw a ClassCastException, so I'll cast to CreationExtras instead. Even so, I should check the call sites that pass this function with kind 15 to confirm the type. I could drop the cast and keep only a null check, but keeping the typed cast documents the expected input. The other cases keep their getClass() null checks as they are.

Tests should cover these points. Case 16 turns "  `word' " into word. Case 17 rejects "   " and accepts "a". Case 21 removes a leading "- " only after trimming and leaves "a - b" untouched apart from marker handling. Case 19 returns the trimmed group. Case 15 returns a builder when given a CreationExtras instance. For the stream cases, a failing read should still close the stream and propagate the original exception.